PlayerSeekBarListener currently drags in the androidx preference library because its fallback modes cast the target to SeekBarPreference and reach into fields such as q0, n0, m0 and s0. The player build should not depend on that library any more. The listener should keep working unchanged for the player's own modes, including the brightness readout, and the preference-backed behaviour should be kept somewhere readable outside the build rather than lost. This matters because the dependency is being dropped across the player code.

Today PlayerSeekBarListener switches on a mode. The player's own modes, such as the brightness case that writes a "brightnessinfo" label and schedules the info to hide after 2000 ms, and the empty cases 1 and 2, need nothing from androidx. The default branch of each callback treats the target as a SeekBarPreference. In onProgressChanged it calls A(seekBar) at once for user changes when v0 is set or q0 is false, otherwise it writes progress plus n0 into s0. In onStartTrackingTouch it sets q0 true. In onStopTrackingTouch it clears q0 and calls A only when progress plus n0 differs from m0. That cast is the only reason the file imports androidx.preference.SeekBarPreference.

Other files are moving off helper and library types in the same sweep. For example, HtmlCompat is replaced by Html.fromHtml with flags, and PlatformMetricsHelper by the builder call. So I'm removing the import and turning the three default branches into empty blocks. I could guard the cast with instanceof, but that still needs the class on the compile path. I'm moving the branch bodies verbatim into a separate non-built file that the README points to, and leaving a comment in onProgressChanged that names it. That keeps the logic, the comments and the n0 example readable.

The edge case is any caller that still builds this listener in a fallback mode with a preference target. It will now do nothing instead of updating the text or committing the value. I still need to check whether such callers exist. A test should pin down the brightness path: the label text and the hide delay. It should also check that the start and stop callbacks in the default mode neither throw nor touch the target.